The medal selection dialog on the My Medal screen uses its own dedicated listener interface, unlike the project's other dialogs. Move it to the project's shared generic callback so selection is wired the same way everywhere, with no change to medal replacement in the list.

Right now showMyMedal lazily builds a MyMedalDialog and gives it an anonymous MyMedalDialog.OnMedalClickListener whose onSelect receives the chosen MedalBean. The handler removes the entry at clickPos from medalAdapter's data and adds the new bean at the same index, so the list size stays the same. The listener type exists only to carry one MedalBean back to the caller. The project already has a generic single-argument callback, Callback2, so I can drop the bespoke interface and call setCallback with a Callback2<MedalBean> whose onCallBack takes the bean.

The body of the handler stays exactly as it is. Only the registration method, the type and the method name change, plus an import of callback.Callback2. MyMedalDialog itself has to expose setCallback and invoke onCallBack when a medal is picked. Any other callers of setOnMedalClickListener need a check so nothing still refers to the old interface. A test should confirm that picking a medal still replaces the item at clickPos without changing the list size.